The tile services each reach their context and icon holders through their own per-tile wrapper types. In the level tile these are LevelSensorReader and OrientationReading, and list building goes through ListFactory. The same concepts are being consolidated across the tiles into shared types for the context holder, the display angle state and the list helpers. The level tile needs to follow suit so it compiles against those shared types. Its behaviour must stay exactly as it is now: same title, subtitle, tile state and observed flows.

LevelTileService currently casts contextHolder.getValue() to LevelSensorReader to read its context field. It casts the display flow's value to OrientationReading. It builds its observed flow list with ListFactory.listOfVarargs. The sibling tiles, such as dice, lock and memory, are moving to a common labels.ContextHolder and collections2.ListHelpers. That means the per-tile label classes are on their way out, and this file would stop compiling against them. Probably the orientation type is being folded into angle.DisplayAngleState in the same way.

The fix is a type swap and nothing more. I import labels.ContextHolder and use it in both places where updateTile reads the context: the title and the subtitle. I import angle.DisplayAngleState for the displayState value. I switch listOfVarargs to ListHelpers. I leave the logic alone. The enabled flag still maps to tile state 2 or 1. Rotation 0 still picks level_tile_zero, otherwise level_tile_degrees. A disabled tile still shows level_tile with tile_off. I could introduce a level-specific subclass of ContextHolder, but that would recreate the duplication the other tiles are removing.

Edge cases are limited to casts. Whatever lazily fills contextHolder must now produce a ContextHolder. The displayState flow must hold a DisplayAngleState, or the casts will throw ClassCastException at runtime instead of failing at compile time. I need to check those providers, probably in the tile dependency provider, along with the LevelCalibrator icon path. A test should pin down the title and subtitle for enabled at rotation 0, enabled at a non-zero rotation, and disabled. It should also check that observedFlows still returns the three flows in the same order.